The update flags have names that mislead. UpdateManager.suppressAuto really means "a downloaded update is ready to install", and UpdateManager.downloaded really means "the home screen is in front". UpdateChecker.autoInstall has the same mismatch. Readers misjudge the install, auto-download and toast logic because of this. The flags should be named for what they mean, with no change in behaviour.

In HomeTask2, a successful check saves the offer, clears UpdateManager.suppressAuto and sets the state to Available or Current. On failure, the state becomes Ready if suppressAuto is still set, and Failed otherwise. That flag is set in UpdateDownloadTask when a download finishes "ready", and it is set from z in UpdateCheckTask. autoDownloadIfNeeded uses it to skip downloading, UpdateAction uses it to install directly, and ControlCenterPanel uses it to show the check mark. So it means "install ready" more than "suppress auto". UpdateManager.downloaded is checked alongside notifyReady and the screen-time check, which fits "home is in front" better. UpdateChecker.autoInstall plays the same role as suppressAuto.

I rename these to installReady and homeInFront instead of adding new flags. The meaning is unchanged, and duplicate state could drift out of sync. I also reword the comments that name the old flags. Every reader and writer has to move together, and the files I haven't checked still need a look for stray references. A test should confirm that a failed check after a ready download still yields Ready, and that a successful check clears installReady.